The trend report presenter still expects the report-specific view contract and calls its report-type callbacks. Its screen is meant to use the complain-type view contract. It should report loaded types and load failures through that contract's callbacks, so the presenter and its view agree again.

TrendReportPresenter extends ComplainTypeContract.Presenter, but its constructor takes ComplainTypeContract.View. In onResult it calls view.showReportTypes when the code is 0. Otherwise it calls view.onLoadTypesFailed and then showToast with the server message. The contract's view side is being reshaped, much like CompanyAuthPresenter moving to CompanyAuthContract.View2. The presenter should follow it and not keep the old report-only names.

My plan is to change the constructor parameter to ComplainTypeContract.View2. Success should go to showComplainTypes(result.getData()), and failure to onLoadFailed. The toast should stay on the failure path only, and the branch on code 0 should not change. I still need to check that the presenter's base generic, and whatever activity builds this presenter, accept View2 and implement those two methods. If they don't, the build will break. A test should pin down two things: code 0 hands the data to showComplainTypes, and a non-zero code calls onLoadFailed and then shows the message.